The screen-transform function casts the tracked target to the project's own DragTarget wrapper and calls applyTransform on it. The target is meant to be a real Compose LayoutCoordinates. This file and its sibling callers should work on LayoutCoordinates directly, so the screen transform comes from Compose itself.

Right now LocalToScreenFunction takes the float array out of the Matrix argument and reads node.target. It casts the target to DragTarget. If the target is non-null and isAttached() returns true, it calls applyTransform(matrix). A null or detached target leaves the matrix untouched. The other callers (DragGestureHandler, Differ, MultiTaskFunction, StatefulLambda) are moving from DragTarget to LayoutCoordinates in the same way, so this cast has to change with them. Otherwise it would throw a ClassCastException once the stored value is a real LayoutCoordinates.

LayoutCoordinates.transformToScreen takes a value-class Matrix, so its JVM name is mangled and Java can't call it directly. For that I go through the Kotlin helper CoordinatesOps.transformToScreen. It wraps the same float array in a Matrix, so the caller's array changes in place, just as applyTransform changed it. isAttached is a plain property getter, so I can still call it directly. The null and detached checks stay as they are.

A test should check three things:
- an attached target changes the matrix values in place;
- a detached target leaves them unchanged;
- a null target leaves them unchanged.